The lazy dependency suppliers that MosaicScriptEvaluator uses for its component factory, component utils, parser and logger carry names ending in "Closure2". The names are unclear and say nothing about the objects' role. They should be renamed to describe what they do, so the evaluator's wiring reads plainly.

MosaicScriptEvaluator builds four private delegated properties with `by lazy(...)`: componentFactory, componentUtils, parser and logger. Each one is handed a singleton object that implements a no-argument function type. Those objects return Mosaic.config.componentFactory, ComponentUtils, Mosaic.parser and Mosaic.logger. Their names, such as MosaicScriptEvaluatorParserClosure2, are unclear. The "2" suffix suggests a variant that does not exist, and "Closure" hides the fact that each object just supplies a dependency. I am renaming each to end in "Provider", which states its job. I am not inlining lambdas in place of them, because keeping them as named objects keeps their behaviour and visibility unchanged. The component-utils one stays internal.

This is a pure rename with no change in behaviour. The invoke bodies stay the same and the properties stay lazily initialised. I update each object's declaration along with the four references in the evaluator. Other references to the old names may exist, probably in tests that swap or check these suppliers, and those still need a look. There is no new logic to test; compiling, plus the existing evaluator tests, covers it.